The border-painting method in Box has boolean side flags whose names do not match what they control. The flag declared as `left` actually gates the top border, `top` gates the bottom, `right` gates the left and `bottom` gates the right. Anyone reading a call site or editing the method gets misled about which side is drawn. The doc comment also says "width codes 154 or 155", but those are border style codes. The parameters and comment should describe what the code really does, and drawing output must stay exactly as it is today.

Today the method takes four booleans declared in the order left, top, right, bottom. The body checks them in a different sense. The first parameter guards the horizontal rows at y sized by borderTopWidth. The second guards the rows ending at y+height sized by borderBottomWidth. The third guards the block that reads borderLeftColor and borderLeftStyle. The fourth guards the block that reads borderRightColor and borderRightStyle. Inside the left and right blocks, the slanted-corner offsets oft and ofb are gated by the flags named `left` and `top`. Those are really the top and bottom flags, which is why the code looks wrong even though it pairs the correct widths.

The cleanest fix is to rename and reorder the parameters to top, bottom, left, right and use each name where its side is drawn. Positions keep their meaning: the first argument still gates the top, the second the bottom, and so on. Existing positional callers therefore keep their exact behavior with no edits. The other option is to keep the declared order left, top, right, bottom and rewire the body to match. That would flip the meaning of every existing call, so it would need every caller changed and would risk visible rendering regressions. I'd rather fix the names to match the behavior.

I also want to correct the doc comment to say "style codes 154 or 155". The color fallback checks borderLeftStyle and similar fields against 154 and 155, not widths. Once this lands, I still need to look at each caller. If anyone has been passing arguments in the order the old names suggest, they already get the wrong sides, and now that will be plain to see. I won't change those calls here without checking, since this work is meant to leave rendering unchanged.

A test should call the method with one flag set at a time. It should check that only the matching edge is painted: top rows at y, bottom rows ending at y+height, the left column block and the right column block. A second case should enable left or right together with top and bottom. It should confirm that the slanted corner offsets still come from borderTopWidth and borderBottomWidth divided over the column length, exactly as before.